Several Robolectric test classes each keep their own private copy of the code that walks a view tree and gathers Compose semantics nodes, so the copies drift apart. One gathers merged nodes, others unmerged, and only some lay out first or skip hidden views. The wanted outcome is one shared way to collect them, so every test sees the screen the same way.

In FeedbackContactTest, `nodes` flat-maps over `s.windows()` and recursively walks each view. Wherever a view is a `RootForTest`, it adds `getAllSemanticsNodes(mergingEnabled = true)`. It never calls `measureAndLayoutForTest` and never skips views that are not shown. AppStartTest has a near copy that counts unmerged SetText nodes. The `Screen` helper already does the careful version, skipping hidden views and laying out before it reads, but it is fixed to unmerged nodes. So this test needs merged nodes, and the shared helper can't give them.

Rather than keep another copy, I'll give `Screen.nodes` a `merged` flag that defaults to false. Existing callers keep their behaviour, and this test calls it with `merged = true` on its windows. That makes the `RootForTest` and `getAllSemanticsNodes` imports unused here. One side effect: hidden views are now skipped and layout runs first, so the set of nodes may shrink slightly. The feedback tests should still find the same visible text fields and buttons, and running them is the real check that the merged lookup still matches their text.